AddCardToWalletTask and the other no-argument use cases declare their reactive return type as `q` from package `i2.b`, a name that says nothing about what it is. They should use RxJava's `io.reactivex.Single` directly, so readers and maintainers can see that each task builds a Single.

Today `AddCardToWalletTask.buildSingle()` returns `q<IpayAddCardToWalletResponse>`. It forwards `api.apiService.ipayAddCardToWallet()` unchanged and takes no argument. The type name `q` is unclear. It only makes sense once you know it comes from `i2.b`. Java has no type aliases, so I can't make it readable without changing the import and the signature itself.

The override has to match `NoArgSingleUseCase.buildSingle()`, so the base class moves to `Single` at the same time. So do its `execute()` and every subclass: `CardListTask`, `CardResponseTask`, `UpdateProfileResponseTask` and the rest. The arg-based `SingleUseCase` actions follow as well. I still need to check that `apiService.ipayAddCardToWallet()` is declared to return `io.reactivex.Single`, or this return won't compile. Behaviour here stays the same: no argument, and a direct pass-through of the service call. A test should pin down that `buildSingle` hands back exactly the service's Single. It should also check that `execute()` still subscribes on the background scheduler and observes on the main thread.